The serial tests tap buttons with performClick, and that works even when the control is scrolled off, clipped, or sized to nothing. The movie serial test also runs every case on an unusually tall 2000dp screen, so a create form whose start button or tag row falls below a normal phone's fold still passes. A real user would be stuck. The tests should run on the ordinary default screen, and every tap on the create form should first prove that the tapped control is actually visible where a finger would land. A layout regression should fail the test, not slip through.

Right now MovieSerialTest has a class-wide Config with qualifiers "w360dp-h2000dp". Every test therefore lays out in a very tall window. The create flow finds btn_next and the last child of taglayout_tags and calls performClick on them directly. The only gate is idleUntil(next::isEnabled), which says nothing about whether the view is visible. ComicSerialsTest behaves the same way in pickTags and at its save button. So neither suite can notice a form that overflows the screen.

I plan to move the tall qualifier off the class and onto the one test that needs it, serialPageListsItsMoviesAndTheSortedOrderIsKept. The serial page puts its movie list below a header, and that test probably needs the extra height to lay the rows out. I'll leave a comment there saying why. The remaining tests then run on Robolectric's default qualifiers, which is the realistic screen.

I considered keeping the tall screen everywhere and only adding checks, but that is weaker. Any check would pass trivially on a 2000dp window. I also considered checking isShown alone, but that ignores clipping by a parent and the window edge. Instead I'll write a small onScreen helper. It requires isShown and a non-zero width and height. It requires getGlobalVisibleRect to return true. It also requires the visible rect to contain the view's centre, computed from getLocationInWindow plus half the width and height. The centre test matches where a finger lands. It also tolerates a view that is partly clipped while its middle still shows. Comparing window-relative coordinates with the global visible rect should line up under Robolectric, since the activity window sits at the origin, but I'll keep that assumption in mind.

The helper gets copied into ComicSerialsTest rather than shared, because the two tests keep their helpers private. Each assertion sits immediately before the click it guards, with a message naming the control ("start is off screen", "the tag row is off screen"), so a failure points at the layout problem. In ComicSerialsTest I pull the cover view into a local so the same view is both checked and clicked. Running on default qualifiers is now what pins the behaviour: if the create layout pushes these controls off a normal screen, the tests fail.